The in-app purchase code is very hard to follow. The helper, inventory, result, purchase and listener types it depends on have one-letter names, and so do their fields and methods: helper.b, inventory.a, productDetails.c, helper.a(...). To see what a call does, you have to open the utility package, and the meaning is still unclear after you do. I want every class and member that the IAP manager and its listeners touch to have a descriptive name. This should be purely a readability change: setup, query, consume and the native event codes must behave exactly as they do today.

Right now IapManager gets its billing helper as com.rentevo.a.a.d. It checks readiness through helper.b and reaches the inventory through helper.f, which is typed y. Inside y there are two maps, a and b. Per-sku entries are typed z, and their string fields b and c get returned to native code. Setup calls u.c(2), calls u.a(4) and helper.a(u.a(4)), and starts a thread around h, with r as the result handler. None of those names say what the object is. The existing comments have to explain that inventory.a and inventory.b differ, which shows how much the reader has to hold in their head.

The fix is to give the utility types proper names and update every caller. The types become IabHelper, Inventory, SkuDetails, IabMessages, InventoryResultHandler and QueryInventoryTask. The members become setupDone, inventory, skuDetails, purchases, price, description, queryInventoryAsync and startAsyncOperation. QueryInventoryListener, OwnedItemConsumeListener, InventoryListener and MyApplication use the same types, so they move at the same time. Their names become IabResult, Purchase, PurchaseStore, ConsumeListener, QueryResultListener, isFailure, isSuccess, response and dispose. If any of these files is left behind, the build breaks.

I could wrap the old classes in thin adapters with good names and leave the utility package alone. That would leave two vocabularies in place and add indirection for no benefit, so a straight rename is simpler. While I'm at it, I'll give Inventory's maps their type parameters, Map<String, SkuDetails> and Map<String, Purchase>. That makes inventory.skuDetails.get(skuId) return SkuDetails directly, with no raw type.

Behaviour has to stay the same, so each renamed field must map exactly onto the old one. isOwned keeps checking the map that used to be a and is now skuDetails. hasSkuDetails keeps checking the map that used to be b and is now purchases. getPurchaseData keeps reading old field b, now price. getPurchaseSignature keeps reading old field c, now description. The updated comments now name the fields by their new names. The null guards don't change. isHelperReady returns false without a helper. The inventory accessors return false or "0" when the inventory is null or the sku is missing. startSetup still routes any exception, including a missing Looper, into the catch that reports event 3001. The message-lookup calls keep their arguments 1, 2 and 4. They are just renamed to getMessage and getOperationName.

One real behaviour change comes along in OwnedItemConsumeListener. The purchase time is now read with Long.parseLong instead of Integer.parseInt. Values beyond int range will no longer throw and leave purchaseTime at 0. The rest of the consume path keeps its logic under the new names. On success it removes the sku from purchases and sends 3004 with the result's response code. On failure it calls addPurchase and sends 3004 with -1010. InventoryListener still passes skuDetails.size() as the count on success and 0 on failure. QueryInventoryListener still reports any failed query as -1002 with the sku in the message.

For tests, the main thing is that the whole module compiles against the renamed utility classes, and I should probably check for other callers of the old names elsewhere. Beyond that, a test should pin down a few things. isOwned and hasSkuDetails must consult different maps. getPurchaseData and getPurchaseSignature must return the price and description of a stored SkuDetails, and "0" when the inventory is null or the sku is absent. isHelperReady must follow setupDone. A consume with a purchase time larger than an int must now report that full value in event 3004.